LocalElevation, the composition local that carries accumulated tonal elevation down through nested surfaces, is built directly as its own standalone value type. The other composition locals in the project are created through the shared composition-local factory and typed as providable locals. The result is an inconsistent API and a separate code path to keep working. LocalElevation should be declared and created the same way as the other providable locals. Its default and its behaviour must not change: each surface still reads the parent elevation and provides the parent plus its own to its content.

Today LocalElevation is declared as a LocalValue and built in the static initializer with new LocalValue, passing the IndexedLambda(22) default factory. Each Surface variant copies it into a local of the same type. It calls composer.consume on that local, adds the tonal elevation (0.0f in one variant), and pairs the result with the content colour in a two-entry ProvidedEntry array, using localElevation.provides(new Dimension(...)). The code works, but the local is made differently from the rest of the composition-local machinery. It is tied to a concrete class rather than the providable-local abstraction, and that is the mismatch I want to remove.

I plan to build it with CompositionLocal.of(defaultFactory) and type the field as ProvidableLocal. I keep the same IndexedLambda(22) default so any read outside a provider still resolves to whatever that factory gives, presumably a zero Dimension. Keeping another direct constructor call would just keep the inconsistency. Going through the factory keeps creation in one place. I still need to check whether the factory yields a dynamic or a static local. Surfaces provide a fresh Dimension each recomposition, and a static local would invalidate whole subtrees rather than only readers. Elevation changes are rare, so either choice is probably fine, but it is worth confirming.

All three places that copy the field into a local variable must change their declared type to ProvidableLocal. The consume and provides calls must still resolve on that type, which I should check. Related work elsewhere retypes currentCompositionLocalMap results to LocalsMap in the screen code, so the local API is moving as a whole. A test should confirm that a surface with no ancestor sees the default elevation. It should also confirm that nesting sums values: a parent at 2 with tonal elevation 3 gives children 5.